The cost attachment screen misbehaves in several ways. When an upload response fails to parse, the progress dialog never goes away. When a file path is bad or cannot be read, the dialog is shown instead of closed. A failed image in a batch upload stops the rest of the batch. Long-pressing the empty "add" tile in the picture grid starts the delete flow. Any URL that merely contains "local" is mangled. The download service stays bound after a failure or when the screen closes. Each of these should end cleanly.

The upload callback for documents builds a `CostFileListBean.DataBean` and calls `fileDatas.add` right there, on the network callback thread. Then it posts `SAVE_SUCCESS`, and the handler calls `notifyDataSetChanged`. The list behind the adapter is changed off the main thread before the adapter hears about it, which probably risks inconsistency crashes. I will put the bean in `msg.obj` and let the `SAVE_SUCCESS` branch add it. That way the list change and the notify happen together on the main thread. The same callback catches exceptions and only prints the stack trace. No message reaches the handler, so the dialog stays up. I will post `SAVE_FILUE` with the exception text so the existing failure branch handles it.

Two places in the file-picking code call `myProgressDialog.show()` on the wrong-path and exception paths, right before showing an error message. That is clearly backwards, and both should be `dismiss()`.

The picture upload walks a queue, `picPaths`. After each response it removes the head and either uploads the next image or dismisses the dialog and refreshes the grid. Right now that advancement sits inside the same block that builds the bean and inserts it at `picDatas.size() - 1`. Reading the nesting, it runs only when that block's condition holds, probably the success state. A failed image therefore leaves the queue and dialog stuck. I will move the dequeue-and-continue logic after the block so it runs on every response. The bean insertion stays conditional. The toast of the server message still follows for both outcomes.

For opening downloaded files, `uriStr.contains("local")` together with `replace("local", "")` treats any URL with that substring as a device path. It also strips every occurrence, so a server URL or a path with "local" in a folder name gets corrupted. Local entries are probably stored with "local" as a prefix, so I will test with `startsWith` and strip exactly that prefix with `substring("local".length())`. Server URLs then fall through to the download branch as intended.

The picture grid's long-click handler returns early only in "look" mode. It should also return early when `picDatas.get(position)` is null, which is probably the trailing add tile. Otherwise `currentPosition` is set for a slot with no file and the delete flow starts for nothing. For the service, `isBindService` and `conn` are already tracked, but no path unbinds on download failure or on teardown. I will unbind in the `progress == 3` branch and add an `onDestroy` that unbinds when still bound. Each unbind clears the flag, so a second unbind cannot throw. The success path should be checked to confirm it already unbinds the same way.

Tests should cover these cases. A malformed upload response must close the dialog through the failure branch. A successful upload must add exactly one entry and refresh on the main thread. A batch with a failing middle image must still upload the remaining images and finish by dismissing and refreshing. A URL with "local" in the middle must go to download, while a "local"-prefixed path must open with only the prefix removed. Long-pressing the add tile must do nothing. After a download failure followed by destroying the activity, there must be no leaked connection and no double unbind.